The goods detail adapter and several sibling adapters refer to image loading and the nullability annotation through cryptic names such as `l_2`, `ac_2` and single-letter calls like `.a()`, `.d()` and `.j()`. Nobody can tell what the image chain does. These should read as plain Glide and `@Nullable` usage, so the code is maintainable and builds against the real libraries. Image behaviour must stay the same.

In `GoodDetailAdapter`, the parameter of the `setNewData` override is annotated `@ac_2`. For view type 2, the image is loaded through `l_2.c(context)` followed by `.a(url)`, `.d(res)`, `.j(res)`, a bare `.d()` and finally `.a(imageView)`. From the call shape I read this as Glide: `with`, `load`, `error`, `placeholder`, `centerCrop`, `into`. The argument-less `.d()` has to be centerCrop, and the two resource calls are error and placeholder, both set to `R.drawable.load_ing`. I keep that order and those arguments, so loading, placeholder and cropping behave as before. I also import `com.bumptech.glide.Glide` and `android.support.annotation.Nullable` in place of the unclear imports.

The same pattern appears in `MyShopOrderAdapter`, `MyShopOrderDetailAdapter`, `RepairedHistoryListAdapter` and the appraise activity, so those get the same treatment. The activity also uses ButterKnife `@InjectView` and a nucleus presenter annotation under unclear names. I am leaving the helper calls (`helper.e`, `helper.a`) and the base classes `b_2`, `c_2` and `e_2` alone. A check should confirm that each type-2 item shows the load_ing drawable while loading and on error, and that the image is center-cropped.